The trace callback in AbstractTableHelper gives its parameters meaningless names like s, i, l and s1. That makes the SQL trace logging hard to read and maintain. The parameters should carry descriptive names that match what they hold, with the logged output left unchanged.

The anonymous SQLiteTrace passed to mDB.setTraceCallback overrides onSQLExecuted and onConnectionPoolBusy. Their parameters are named s, i, l, list and s1, the kind of names an IDE fills in when it generates overrides. A reader has to guess that s is the SQL text, i the statement type, l the elapsed time and s1 the busy message. The log lines already label these values ("type :", "time : ", "message :"), so naming the parameters sql, type, time and message lines the code up with what it prints.

This is purely a rename inside the method bodies. The Logger.i calls keep the same concatenation and labels, so the log text stays identical. The override signatures keep the same types, so nothing outside the callback needs to change. I am leaving list and sqLiteDatabase alone because their names are already clear enough. The override between these two methods, which ends at line 190, should probably get the same treatment, and I still need to check it. No behavioural test is needed beyond compiling; at most, a check that the logged message format is unchanged.